CustomerContract still refers to its serialization types by short, unclear names (H6, L6, L6.d_2). Other classes in the project have already moved to the real kotlinx.serialization names. This one should do the same, so that it builds against the real library and reads like its neighbours.

CustomerContract imports KSerializer and Serializable from H6 and StringSerializer from L6. Its static serializers array puts a list serializer in slot 0, built as L6.d_2 over StringSerializer.INSTANCE with a trailing 0. Slot 1 stays null because the generated serializer uses BooleanSerializer there. The related classes, such as DotResponse, EtpConfig, Failed and RemediationResponse, are moving to the kotlinx.serialization packages. In those classes the same two-argument list-serializer form becomes ArrayListSerializer with only the element serializer, so this file should follow that pattern.

I am only changing the imports and building ArrayListSerializer(StringSerializer.INSTANCE). The array keeps its shape, and slot 1 stays null. I am not adding a helper or an alias for the old names, because the rest of the project is dropping them entirely. The remaining imports (Q5.u_2, e6.Intrinsics) still need a look, since the sibling files use kotlin.jvm.internal.Intrinsics. A test should round-trip a CustomerContract through JSON and check that the string list and the boolean field are preserved.